In the chat history list, tapping a conversation while a search filter is active sometimes opens the wrong chat or crashes. The tap should always open the conversation the user actually touched, whether or not search text is present.

Right now onItemClick first checks whether the query field holds text. If it does, it clears that text and hides the soft keyboard. Only after that does it call adapter.getItem(position) to get the EMConversation. Clearing the text fires the text watcher, which resets the adapter filter. So by the time getItem runs, the adapter probably holds the full unfiltered list. The position was computed against the filtered list, so it now points at a different row. That gives the wrong username, or possibly an out-of-range lookup.

The simplest fix is to read the conversation before touching the search field. Then position still indexes into the list the user saw. I'm not deferring the clear or detaching the watcher, because resetting the list after the tap is still wanted. I also update the comment to match the new order. A test should filter the list to one entry that sits at a different index in the full list, tap it, and check that the opened username matches the tapped row.